Signing in through the member web page does nothing for the app. When a user logs in on the in-app login page, the page ends by navigating to its return address "activity:android" with the member's id and token, but the WebView just tries to load that address. The page never closes and the app never learns who signed in. After a login, the app should keep the member, tell the rest of the app that a login happened, and close the page. Today a guest who is asked to log in, for example to favourite an album, can never get past that step.

Right now NoProcessWebviewActivity gives its WebView a plain WebViewClient, so every navigation is left to the WebView. The page speaks to the app only through JavaScriptDelegate under "AndroidWebView", and when the page finishes it sets location.href to a URL that starts with "activity:android". Nothing intercepts that URL, so the member it carries is lost and the activity stays open.

I'll subclass WebViewClient and override shouldOverrideUrlLoading. Any URL that does not start with "activity:android" returns false and loads as before. For the return URL, I parse the query with UrlQuerySanitizer and read memberId. Only when KEY_4_PAGE_TYPE is 1 (login) and memberId is non-empty do I build a MemberInfo with memberId and userToken and pass it to MemberDelegate.setMemberInfo. Then I send MemberDelegate.Action_LocalBroadcast_4Login with "data" true, under PayConfig.BROADCAST_PERMISSION_DISC. In every return case I finish the page and return true. That covers a purchase page (type 2) and a login that was cancelled without a member, which just close. I'm intercepting the URL rather than adding another JavaScript method because the page already ends that way, so the page itself doesn't need to change. I use the String overload because it is what gets called. A missing userToken probably ends up as null, and that still needs a look where the token is used.

Robolectric's WebView loads nothing, so a test has to act as the browser. It fetches the page the app opened, pulls the location.href target out of it, and hands that to the client's shouldOverrideUrlLoading. The test should then check that the page is finishing and that the session counts as logged in. The favourites job test can use this: a guest taps favourite on an album, signs in, and the favourited album then appears in the favourites list.